In the listening quiz screen, every view-state property is rendered by a dedicated, reusable handler except two: the confirm button label and the feedback text, which are set by inline lambdas. These two should be rendered the same way as the rest, so the rendering is consistent and can be tested on its own.

Right now the fragment observes `confirmButtonTextRes` and `feedbackTextRes` on `lqViewModel.viewState` and, in inline lambdas, calls `footer.processAnswer.setText(it)` and `footer.feedback.setText(it)`. Everything around them uses named appliers built from `binding`, such as `ProcessAnswerVisibilityApplier`, `FeedbackTextColorSetter` and `ProgressBarUpdater`. The lambdas are the odd ones out. They cannot be exercised without the whole fragment, and they pass the resource id straight to `setText`, so any special value coming from the view state is not handled anywhere named.

I will route both properties through `ProcessAnswerTextSetter` and `FeedbackTextSetter`, passing `binding` and `this@ListeningQuizFragment` and using `::invoke` like the other observers. The fragment reference probably lets them resolve strings or check its state. If either class does not exist yet, I still need to write it and check what it does with an empty or missing resource id. A test should pin down that each setter writes the resolved text to the correct footer view, `processAnswer` or `feedback`.